The sheep's naming field on the Today screen, opened by tapping the sheep's name, does not close on the back key. A refused name keeps it open with no way out. Back should dismiss it, as the bookmark's name dialog already does.

WoollyNaming keeps the field's visibility in openState. While it is open, it shows the name field and a Save text button that calls save(viewModel). When the view model refuses a name, the field stays open on purpose. That leaves the user stuck whenever Save is refused, for example a blank name, and the test suggests a second name once one is kept. Nothing in the open branch listens for back, so the key never reaches the field.

I register VerseTextKt.backHandler with enabled set to true, so back sets openState to FALSE, the same way the bookmark's name dialog behaves. Placing it inside the open branch means it handles back only while the field is showing. I also update the class doc. The test names Dolly and restarts. It then reopens the field, types Molly, and checks that Save stays visible after the refusal. Back should then hide Save and leave "Hi! I'm Dolly" on screen.